The add-to-watchlist search screen handles server responses through JSON types whose names are unclear, and through one-letter accessors such as l(...), a(), k(), i() and g(). The mapper is the same. Nobody can tell from reading it which field is read or what type it is read as. The same opaque types appear in the listener callbacks and in other screens that consume these responses. The screen should read responses through clearly named JSON types and accessors so the code can be understood and maintained. Status checks, stale-query handling, pagination and result parsing must behave as they do now.

Today AddWatchlistMediaFragment declares its mapper as um.i_2 and receives responses as um.q_2 in onMediaAdded, onSearchResponse and onMediaResponse. Every access chains calls like message.l("data").i().l("results").g(). From usage I can infer what they do: l looks up a key, a reads a boolean, k reads a string, i narrows to an object and g narrows to an array. The mapper's c turns a JSON string plus a Type or class into objects. None of that shows in the names, so someone reading the "status" check or the is_next_page handling has to work out the API before the logic makes sense.

I want the fragment to declare the mapper as JsonParser and the responses as JsonResponse. The accessors map one for one: get for the key lookup, getAsBoolean, getAsString, getAsJsonObject, getAsJsonArray, and fromJson for the mapper. It is a pure rename of types and calls. Control flow, the keys read ("status", "message", "data", "query", "is_next_page", "results", "pagination") and the casts to ArrayList<TrendingContentData> and PaginationDataModel all stay as they are. I'd rather not wrap these reads in helper methods or convert the parsing to typed response models. That would change structure along with naming and make it harder to check that behaviour is unchanged. A direct mapping keeps the change easy to review.

The three handlers carry @Override, so the listener interfaces that declare them have to take JsonResponse too. Every other implementer must follow in the same change, or the build breaks. That includes MediaSearchActivity, StatusActivity and VideoListFragment, along with their mapper fields and the places where the mapper is constructed. Whatever produces these responses also needs the new type, so the presenters and API service signatures still need a look. The import block in this fragment gains json.JsonParser and app.model.JsonResponse. The construction in setupViews becomes new JsonParser().

For edge cases I rely on the semantics carrying over exactly. getAsBoolean on "status" must behave like a() did. If a key is missing, get probably returns null and the chained call throws. In onSearchResponse that sits inside the existing try block, but onMediaAdded and onMediaResponse have no guard visible here, so their failure mode needs to match what the old accessors did. The null checks stay where they were. onSearchResponse still sets isSearching to false before the null check, so a null response still ends the loading state. The stale-query comparison keeps using equalsIgnoreCase against the search input text. Results still go through toString() before fromJson, so the parser sees the same string input.

I also need to confirm that getAsJsonArray().toString() serializes the same way g().toString() did. Results are parsed from a string, so any difference in output would show up as a parse failure rather than at compile time.

A test should feed canned responses to each handler. onMediaAdded with status true should show the message text and reset the search UI. onSearchResponse needs three cases: a query that differs from the input only in case should be accepted, a mismatched query should restart the search, and a matching one should set is_next_page and append the parsed results. A null response should still clear isSearching. onMediaResponse should replace mediaPagination with the parsed object.